Several Robolectric tests each drive the add-family-member screen through the same long, fiddly steps. They type the call name, pick a sex from its dialog, choose a birthday in the date picker and confirm it. The login tests repeat phone-and-code entry in the same way. The steps are copied by hand between test classes, so any change to that screen's dialogs means editing every copy. The tests should share one way of filling the form and of asking for a login code, so that each interaction lives in one place.

In HomeMemberAtyTest, the flow that adds a family member builds an AddFamilyMemberAty and then works the form step by step. It sets the name EditText and clicks the sex field. It clicks an item in the latest ShadowAlertDialog, opens the birth field, casts the latest dialog to DatePickerDialog, and calls updateDate with the year, month 4 and day 20. Then it presses the positive button and idles the main looper. AddFamilyMemberAtyTest does exactly the same with its own values. YearCardAtyTest likewise copies the phone-and-get-code steps that LoginAtyTest already has in a private askCode.

I'll give AddFamilyMemberAtyTest a package-private static fill(aty, call, sex, year, month, day) and have both test classes call it. The helper belongs in AddFamilyMemberAtyTest because that class owns the screen, and it sits next to the other helpers that drive it. I'll also make askCode package-private so YearCardAtyTest can reuse it. A shared base class or utility class would be heavier than this needs. The month argument must stay zero-based as passed to updateDate. Month 4 in the member flow and 2 in the "1960-03-08" case must go through unchanged. The helper should also keep the final looper idle, so callers still see the date text applied before they click the add button.

Once the inline steps go, HomeMemberAtyTest no longer needs the shadowOf, DatePickerDialog, DialogInterface, EditText and ShadowAlertDialog imports. ShadowDialog and ShadowLooper stay because other code there still uses them. Behaviour should not change. The existing assertions, such as the birthday text reading "1960-03-08", must still pass and show that the refactor kept the same values.